The pattern-selection presenter still calls the stock-list helpers through the `StockListFilter` holder. Those helpers are now plain top-level functions in the `unnamed` package, so this file no longer compiles. The presenter should build its history and classical-pattern stock lists exactly as it does today, against the new form of the helpers.

`PatternPresenter` imports `unnamed.StockListFilter` and calls `StockListFilter.fromHistoryItems` on the history data. Whatever that yields is paired index by index with the items, so the n-th stock lands on the n-th item. It also calls `StockListFilter.fromSelectStacks` for each classical pattern whose `selectStack` is not empty, and replaces `stockListFd` only when the result has stocks. Now that the helpers live at the top level of the `unnamed` package, the qualified calls no longer resolve. The smallest fix is to import `fromHistoryItems` and `fromSelectStacks` directly and call them unqualified. I am not adding a local wrapper object, because other callers such as `ClassicalPatternAdapter` and `PatternSelectPresenter` are moving to the same direct imports.

Behaviour must stay the same. The pairing still relies on the filter returning stocks in item order and no more than `data.size` of them. I should probably check that the top-level `fromHistoryItems` keeps that contract and still accepts the mutable list I pass, because otherwise `data[index++]` could go out of bounds. The empty-result case has to keep leaving `stockListFd` untouched. A test should pin down both the order-preserving pairing and the retention of earlier contents when the filter yields nothing.